Every suggestion row stays registered with the shared image cache for good, even after the suggestion list closes. Rows the list has released keep getting woken for icon arrivals, and the cache keeps holding them. Only rows currently on screen should listen for icons.

Right now the SuggestionView constructor calls SuggestionImageCache.getInstance().addObserver(this), and nothing ever calls deleteObserver. The cache is a singleton and an Observable, so it holds a strong reference to every row ever built. Each row also holds a Handler bound to the constructing thread's looper. Closing the popup does not remove those rows from the cache. They go on running update() whenever a bitmap arrives and cannot be collected. I tie registration to the window lifecycle: register in onAttachedToWindow and unregister in onDetachedFromWindow, each after calling super. I prefer this to having the adapter or controller unregister rows, because the adapter would have to track every view it ever inflated.

One edge case is a recycled view that gets detached and re-attached. That just registers it again, and Observable ignores a duplicate add anyway. An icon that lands while a row is detached is missed. Binding the row when it re-attaches probably still picks up any cached bitmap, but I should check that. The constructor comment changes to say what is still true there. The test opens suggestions and expects countObservers() > 0. It then submits with IME_ACTION_GO and expects the popup closed and the count back to 0.